If the game is paused and resumed (stop, restart, resume) while the pinyin for a question is still being spoken, the question timer can be started a second time once playback ends. The countdown should run only once per question, so the score ends up correct after a lifecycle interruption.

When the spoken pinyin finishes, the playback-completion callbacks in MainActivity show the answer buttons and, if shouldResumeTimer is set, set timerRunning and call gameTimer.start(). That check never looks at timerRunning. My guess is that the resume path can already restart the timer during a pause/resume cycle while audio is still playing. If so, the completion callback starts it again and the score is probably counted down twice. Both completion blocks share this pattern, so both need the same fix.

The least invasive fix is to also require !timerRunning before starting. Resetting shouldResumeTimer somewhere in the lifecycle code would mean reasoning about every path that sets it. The test should seed main_score at 130, drive Host.game through pause/stop/restart/resume while sounds are still playing, and check that the buttons still appear. It should then idle long enough for the timer to expire and assert that main_score is 80, the value a single countdown gives.